When a push notification arrives without the expected extras, for example with no pushval, the receiver quietly stops and nothing is recorded. The failure should be logged so a broken notification payload can be diagnosed instead of disappearing without a trace.

In onReceive, JpReceiver reads the notification extras into a map and splits pushval on an escaped pipe. It then takes the first field as the id and calls getInfo. If pushval is missing, the split throws. The surrounding catch (Exception e) block is empty, so handling ends with no message at all. The same goes for any other exception in that method. The unhandled-intent branch already writes to LogUtil.error with the "JpReceiver.java" tag and an "onReceive()" prefix, but a real failure leaves nothing behind.

The smallest useful fix is to log the exception in that catch with the same LogUtil.error tag and prefix, appending the exception. I am not restructuring the flow or adding a null check on pushval. Ending handling without opening anything is still the wanted outcome, and I only want that outcome to be visible. I also update the comment above the split so it says the catch logs. A test should send an intent with no pushval and check that nothing opens and that one error is logged.